The app's activity-embedding setup relies on the old static SplitController entry points, which newer versions of the window library no longer offer. Split rules must still load at startup and the shared controller must still work. Split-mode detection should report whether the system actually embedded an activity in a split, not only whether it sits in a multi-window layout.

EmbeddingInitializer currently calls SplitController.initialize(context, XmlResourceIds.init_split_config) to parse and register the split rules. It then returns the parameterless SplitController.getInstance(). In the newer window library, rule registration belongs to RuleController, and the controller is obtained per context. So I parse the XML with RuleController.parseRules and hand the result to RuleController.getInstance(context).setRules. Then I return SplitController.getInstance(context). The initializer's type and purpose stay as they are.

Every other getInstance() caller has to change too. WindowSplitHolder has no context of its own, so it takes the application from NotePadApplication.Companion.getApplication(). Its isInSplitMode combined isSplitSupported with isInMultiWindowMode, which is also true for ordinary system multi-window. ActivityEmbeddingController.isActivityEmbedded gives a more accurate answer. A test should check that the rules from init_split_config are active after startup. It should also check that isInSplitMode is false for an activity in plain multi-window and true for one placed in a split.